Two problems in the account list around shared accounts. First, if the pending share-invite data comes back null or empty, the account list is never reloaded, so the screen can stay stale. Second, joining a shared account through a link is refused whenever any listed account is an accepted share, even when it is a different account. The list should always refresh when no invites are waiting, and only a real duplicate should block the join.

In showWaitingShareInvitesAndLoad, the code only acts when shareData is non-null and non-empty. Then it either shows the waiting-invites dialog or calls loadData. When the list is null or empty it does nothing at all, and the doc comment says so outright. That empty case is the most common one, "nothing waiting", and it is exactly when a reload is needed, so I'm adding an else branch that calls loadData. I'm also rewording the comment to match. The call stays inside the existing try/catch, so any exception from loadData still gets logged the same way.

In the link-join check, the loop over validAccounts refuses the join on the first account whose shareState equals InvitationStatus.Accepted. Nothing ties that account to the link. The fix is to also require that account.getAccountID() matches response.getAccountShare().getAccountID(), case-insensitively. The earlier comment implies some listed accounts may lack an ID. Calling equalsIgnoreCase on a null ID would throw, so it probably needs a look whether validAccounts already excludes those.

Tests should cover three things. A null or empty invite list triggers a reload. A link for a different accepted account is allowed. A link for the same accepted account, including one whose ID differs only in case, still shows the warning.